The broadcast handler in LauncherActionReceiver that builds a folder from a list of component names uses vague local names. The loop element is "obj", the new folder is "folderinfo", and each shortcut is "cp". Nothing in these names says what the values are, so the placement and database-save logic is harder to follow than it needs to be. Please give these locals descriptive names without changing any behaviour.

Today the receiver loops over componentNames with a loop variable called obj and casts it to ComponentName. It skips nulls and wraps the rest as ShortcutInfo objects. It creates a folder with mLauncher.addFolder(title) and keeps it in folderinfo. For each item it computes cellX and cellY from the column count. It holds the current shortcut in cp, saves it with LauncherModel.addItemToDatabase using folderinfo.id as the container, and adds it to the folder. Finally it stores the folder in LauncherModel.folders. The logic is fine. Only the names are poor: "cp" in particular gives the reader no hint that it is a ShortcutInfo.

I'll rename obj to element, folderinfo to folder, and cp to shortcut, and update every use inside this method. That covers the addItemToDatabase call, folder.add, and the put into LauncherModel.folders. I'm renaming rather than restructuring the loop, because the cast-and-null-check pattern over a raw ArrayList works as it is, and changing the types would widen the scope past a readability fix. I also want to check that none of the new names shadows a field or another local in this method.

The same kind of cleanup is going on in other classes, such as the drawable2 variable in HolographicImageView and the str parameter in ReferrerHelper. Those are separate. Since nothing functional changes, existing behaviour is what a test should pin down. Null component names are still skipped. Items land row by row at i % columnCount and i / columnCount. Each item is saved under the new folder's id, and the folder is registered in LauncherModel.folders.